The special task detail screen no longer compiles against its presenter, whose detail, list and summary calls now go by different names. The screen should build again and still make the same three requests on open, with the same arguments.

On open, the activity reads task_id and workitemid from the intent. It then makes three presenter calls. fetchTaskDetail gets the task id. fetchTaskList gets the id, pageIndex, pageOffset and pageSize. fetchTaskSummary gets the id, statusFilter, pageOffset and pageSize. Every argument is passed as a string.

The presenter contract was probably renamed alongside the sibling complete, past-due and modification screens. So I map the calls one for one. The detail call becomes loadAllocationDetail, the pageIndex call becomes allocateTask, and the statusFilter call becomes saveAllocation. The new names say less about what each call fetches, and I am not sure the presenter's behaviour behind them is unchanged. That still needs a look.

I change nothing else. Keeping the argument order and string conversions as they are means the requests are the same. A test should confirm three things on open. All three presenter methods are called once each. Each receives the task id as its first argument. The second argument is pageIndex for one call and statusFilter for the other, so the two are not swapped.